The shop cart screen's members injector is typed against providers of `d_2`, a type whose meaning is unclear. It should be typed against RxJava's `rx.Observable`. The shop component that builds this injector, and the sibling injectors such as the cart checkout and web screens, are moving to `Provider<rx.Observable<…>>`. Once they do, this class no longer lines up with its callers, and the activity's three observable fields (update cart, cart data, delete cart) are probably injected with mismatched types. The injector should accept and hold RxJava observables so the cart wiring compiles and injects consistently with the rest of the app.

Today the injector imports `d.d_2` and declares three provider fields: `mGetUpdateShopCartResObservableProvider`, `mShopCartDataObservableProvider` and `mGetDelShopCartResObservableProvider`. It uses the same `Provider<d_2<…>>` shape in both the constructor and the static `create` factory. The field names already say "Observable", and the `ShopCartActivity` fields they feed are probably declared as `rx.Observable`, so `d_2` is an unclear alias for what is really an RxJava observable. `ShopComponent` now holds `getUpdateShopCartResProvider`, `shopCartDataProvider` and `getDelShopCartResProvider` as `Provider<rx.Observable<…>>`. It passes those into `create`, so the parameter types here have to match or the component will not compile.

The fix is to import `rx.Observable` and swap the type argument everywhere it appears: the three fields, the three constructor parameters and the three `create` parameters. I use the simple name `Observable` via the import, not the fully qualified `rx.Observable`, because that matches the style of the other injectors, which import it. I am deliberately not touching the structure. The class comment says it sets the activity's three fields directly, so they must stay visible to this package. The constructor comment says providers are stored unchecked, so a null one fails only when `injectMembers` calls `get()`. I keep both behaviours as they are and add no null checks, because adding them would shift when a missing binding surfaces.

Other code needs the same treatment. The sibling injectors and `ShopComponent` need the same type swap. Components still calling `a.a.a_2.a` for scoping probably need `dagger.internal.DoubleCheck.provider`, as `OneComponent` does. I still need to check that `ShopCartActivity`'s fields and the shop module's provide methods actually use `rx.Observable`. I also need to search for any remaining `d.d_2` references in other injectors and factories, since any leftover one breaks the build.

For testing, the main guard is compilation of `ShopComponent` against `create`. Beyond that, a test should build the injector with three stub providers returning distinct observables. After calling `injectMembers` on an activity, each of the three fields should hold the observable from its matching provider. That catches parameter-order mix-ups, which would already fail to compile here because the three providers differ in their `Observable` type argument.